Across the app, activities, dialogs and adapter view holders still cast the result of findViewById to RelativeLayout, TextView, ImageView and similar view types. With the current SDK the lookup is generic, so these casts are redundant. They clutter the code and draw lint "redundant cast" warnings. They can also hide a wrong declared type behind an explicit cast. The private-message activity for a doctor has several of these. Clean them up so view lookups read consistently throughout the codebase, with no change in behavior.

In the doctor private-message activity, the init code looks up the no-more-data layout, the title back icon, the title text, the countdown text, the end-of-service text, the bottom leave-message text and the report text. Each lookup wraps findViewById in an explicit cast to RelativeLayout, ImageView or TextView. Neighbouring lookups in the same method, such as messageRecyclerView, sendPicturesLayout and continueConsultBottomLayout, already assign without a cast. That only compiles because findViewById is generic and infers its type from the field. So the casts are pure noise, and the method mixes two styles.

I'll drop the casts and keep the same fields and ids. Nothing at runtime changes. The generic method performs the same checked cast when it assigns to the declared field type, so a mismatch between the layout and the field still surfaces as a ClassCastException, just as it does now. I'm not changing the field types themselves. Widening them to View would lose access to setText and similar calls. The type that matters is the declared one, and it stays as is.

The same cleanup runs through other activities, dialogs and view holders, including the ones that go through itemView.findViewById. Where a cast targets a custom type such as SwipeMenuRecyclerView, it can also go if the field is declared with that type. Some casts may be left for later, but that's harmless. No tests really apply beyond the build compiling and the affected screens inflating without crashing. The one edge case is a declared field type that doesn't match the real view in the XML, and that fails the same way before and after.